The vehicle explorer screen has fallen out of step with the parts around it. The part-group headers, the model loading and the 3D surface setup no longer match how those pieces now work. The view chips show a label field where the rest of the screen shows Chinese names. And when the explorer is opened from a question linked to a specific part, the model ignores that part. The screen should build and run again, show view names in Chinese, and open with the linked part chosen when one is given. Learners jumping from a question should land on the part it asks about.

Right now each part group's header is drawn by `GroupHeader`. The model is loaded with `VehicleData.load(activity, scene)`, passing the whole scene. Each view chip shows `candidate.label`. The surface is built as `VehicleSurface(context, scene, loaded, view?.groups.orEmpty())`, so it only gets the group list of the current view. Meanwhile `PartsLabelContent`, `QueryClearButton` and `TextButtonLabel` are becoming internal so the explorer's pieces can share them. The new test calls `VehicleData.load(context, scene.id)` and builds the renderer as data, scene, then a nullable view. The explorer's calls have to follow those shapes.

For the group header I'll use `PartsLabelContent` instead of keeping a separate header composable. It is a class that implements `@Composable (LazyItemScope) -> Unit`, so inside `item` I build it and invoke it with `this`. That keeps one definition of the "label · count" header. Loading by `scene.id` matches the data API and keeps the scene object out of the IO call. The chips switch to `candidate.zh`, in line with the Chinese-first text elsewhere on this screen.

For the surface I pass the loaded data first, then the scene, then the whole `view` (it may be null when the scene has no views), then `activity.intent.getStringExtra("part")`. That extra is null when the screen is not opened from a question, so the surface must treat a missing part as "nothing chosen". An id that isn't in the scene should probably be ignored too. How the surface handles both cases still needs a look. The `AndroidView` factory runs only once, so it captures `view` as it is at creation. I still need to check how a later chip change reaches the surface beyond the `home()` call the chips already make.

The tests should pin down a few things. Launching with a goal lists a part such as "Cassone". Clicking it isolates the part, so "显示全部" appears. Typing in the search narrows the list to matching Italian names. A tap at the centre of the renderer picks "cargo". The question-to-part link should only hold while the question text matches and for the right track.